The enum-style helpers across many classes cast the enum index lookup to the same type twice, for example (Type)(Type) in valueOf and values. The double casts are noise and may trigger redundant-cast warnings. Each cast should appear once, and behaviour must not change.

In this class, Type's valueOf(int), valueOf(String) and values() all cast the result of getEnumIndex().find(...) or values(Type.class) twice to the same type. The second cast does nothing. It only clutters the code and probably shows up as a redundant-cast warning. The same doubled pattern appears in the sibling enum classes, such as Units, DimType, ChamferOptions, ObjectFont and MonthOfYear, so I am fixing it everywhere and not only here.

I keep exactly one cast. find returns a general type, so I can't drop the cast completely, and the array cast on values(Type.class) is needed too. The fallback in valueOf(int), which builds new Type(val) when the lookup returns null, stays as it is. valueOf(String) still returns whatever find gives back. Nothing changes at runtime. A quick test should check that valueOf and values give the same results as before, including the null case and the int fallback.